In the folder browser, tapping a file or folder row and choosing "Delete from device" in a song's popup menu should both work reliably. A tapped item should open through the main screen. Delete should show the usual confirmation and then remove the song.

Right now a tap on a row whose tag is a DirectoryItem is cast to MainActivity and passed to handleTrackIntent. That name suggests handling an incoming track intent, not opening an item the user picked in the browser. I want the tap to go through MainActivity's openFileItem instead, so browsing follows one path for opening files. I still need to check that openFileItem covers both folders and playable files, and that nothing else depends on handleTrackIntent. The cast still requires the adapter's activity to be a MainActivity, and the instanceof guard on the tag stays.

For delete, the adapter posts a DeleteSongs event on PlayerEvents.eventSubject through a method called a_, whose purpose is unclear. ActivityResultDelegate subscribes with ofType(DeleteSongs) and keeps only events whose activity matches its own. It then asks for confirmation and deletes, falling back to a document tree for files it cannot delete directly. So the event has to be emitted with the subject's standard onNext. The adapter still does not remove the row itself. A test should check two things. First, that a tap calls openFileItem with the tagged item. Second, that the delete menu emits exactly one DeleteSongs event carrying the same activity and a single-song list, which leads to the confirmation dialog.